The generated JSON adapters, such as the one for RankListPage, write each field by reading the model's field directly. The model classes are moving to accessor-based access, so these direct reads have to stop. The adapters must still compile and produce the same JSON as before.

Right now the serialize method of RankListPage_AutoJsonAdapter reads data.uTime and data.list straight from the fields. It boxes the primitive long with Long.valueOf and passes each value to the generic serialize call with uTimeClass or listType. The sibling adapters read fields the same way, for example RankTag, TabFindCollectionBean and AllRankListTabsConfigBean. If the beans hide their fields behind getters, which is likely if they become Kotlin-style or otherwise encapsulated, these adapters stop compiling.

The fix is to read every value through its getter: getUTime() and getList() here, and isEnd() for the boolean in TabFindCollectionPageBean. Each JSON key still comes from convertFieldName applied to the field name, so the output keys stay the same. The Long.valueOf boxing also stays. Some adapters also need their import switched from adapter.AutoJsonAdapterBase to autojson.AutoJsonAdapterBase. I should check that every bean really exposes these getter names, in particular getUTime, whose capitalisation is unusual. A round-trip test should pin down that the serialized keys and values are unchanged, including a null list.